KochavaBridge talks to the Kochava tracker through names that are unclear and hard to trust: a class called h, config keys h.a_2.a and h.a_2.b, and lifecycle and device-id calls named a(), c() and b(). Nobody can tell from reading it which call does what. The bridge should use the tracker library's descriptive API so it builds against the current library and is easy to maintain, with behaviour unchanged.

Today the bridge keeps a field of type com.kochava.android.tracker.h. It builds a HashMap whose keys are h.a_2.a and h.a_2.b, with values GameConfig.kochavaAppId and GameConfig.kochavaHost, then constructs h with the activity and that map. resume() calls bridge.a() and pause() calls bridge.c(). The device-id accessor calls the static h.b(), but only when bridge is non-null, and falls through to an else branch otherwise. The comment tells me the two keys are the app id and the host. The meaning of a versus c for the lifecycle calls, and b for the device id, I can only infer from the methods they sit in. I'll map each one to the library's named class, its config-key constants for the app id and the host, its resume and pause methods, and its static device-id getter.

This should stay a direct one-to-one substitution, not a wrapper or reflection lookup. The calls are simple and the goal is readable code that breaks at compile time if the API shifts. The null guard around the device-id call and the else fallback stay as they are. I still need to check onReferralReceived and any other files that reference the old names, such as the library dependency itself and probably any shrinker keep rules, so they line up. A test should confirm that:
- the config map carries the app id and the host under the right keys,
- resume and pause forward to the tracker,
- the device id comes back only once the bridge is constructed.